ThreadUtils exposes its UI-thread check under the names a(), b() and c(). The last two only forward to a(), so callers read as cryptic and three names do one job. The check should have one descriptive name that says what it asserts, and every caller should use that name.

Today the dispatcher bridge calls ThreadUtils.a() at three points: in the static setup that throws an AssertionError if a bridge already exists, in getSettingValue, and in setSettingValue. Elsewhere the receiver bridge uses b() and the choice dialog factory uses c(). All three end up asserting runningOnUiThread() with the message "Must be called on the UI thread." A reader can't tell that from the call site, and keeping three aliases invites them to drift apart. I'll collapse them into a single assertOnUiThread(), move the explanation into its own doc comment, and delete b() and c() rather than keep them as deprecated forwarders. Keeping forwarders would preserve the confusion the change is meant to remove.

In this file the change is only the call-site renames. Behaviour stays the same, including the asserts-enabled-only semantics. Because b() and c() disappear, every other caller has to be updated in the same change, and I still need to search the project for any that remain. No new test is needed. Existing tests should still catch an off-UI-thread call to getSettingValue or setSettingValue when assertions are on.